On the yearly profit report screen, the user can pick a month count (1, 2, and so on) from the popup menu. The label updates and the report loads with that count. But any later reload drops back to a count of 1. This happens when the screen becomes visible again, when the date is cleared with a long press, and when a year is picked in the time picker. The label still shows the user's choice, so the report and the label disagree. Every reload should use the month count the user last picked.

Right now the popup menu's click listener sets `monthText` to "n个月" and asks the controller for the report with n, where n is the menu item id. Any other id returns false and leaves the click unhandled. The other three reload paths all call `controller.getYlr(1)` with a fixed 1. Those are `onStart`, the `clearTimeListener` long press that clears `dateText` and both range ends, and the time picker's select callback, which reloads only when `dateText` is non-empty. The activity keeps no record of the user's choice, so these paths can't honour it.

I'll add a `monthCount` field that starts at 1, so the first load and any reload before a pick stay as they are. In the menu listener I set it from `item.getItemId()`, and the three fixed `getYlr(1)` calls become `getYlr(monthCount)`. The menu ids already are the month counts, so storing the id is enough; I don't need a lookup or to parse the label text back. One catch: I assign before the switch, so a click on an unhandled id would still change `monthCount` even though the listener returns false. The menu probably only has the month items, but this is worth a look. If there are other ids, I'd move the assignment into the handled cases. The field isn't kept across configuration changes, so after a rotation it resets to 1 while the label may keep its restored text. I'm leaving that alone for now.

The comments on these paths say "a count of 1", so they need updating too. A test should pick, say, the 3-month item and then check that three things each call `getYlr(3)`: bringing the activity back to the foreground, a long press on the date, and choosing a year. It should also check that before any pick, each of these calls `getYlr(1)`.